The GraphQL operation classes implement the same contract under inconsistent method names: the variable-writing method appears as writeTo, write, writeVariables or a, and this class also uses getAdapter and getDocument. Every operation should use one shared naming, so callers and the interface agree and the code reads predictably.

QuotedCurrencyAmountQuery implements j24. Its variable-writing method, writeTo, null-checks writer and customScalarAdapters and then hands the whole object to ConversionInputAdapter.INSTANCE.writeValue. getAdapter returns the wrapped ConvertCurrencyAmountAdapter, and getDocument returns Companion.getQueryText(). Across the other operations the same method goes by several names, and that mismatch is the problem. The interface is probably being unified on serializeVariables for that method. Here I also rename getAdapter to adapter and getDocument to document, so the names describe what they return. I only rename. I leave the bodies alone so serialization, the adapter choice and the query text stay exactly as they are.

This method has no @Override, unlike the sibling classes. That should still get a look after the rename, because nothing flags a signature drift from the interface until something calls it. Any callers that use the old names, and possibly j24 itself, need updating too. A test should check that serializeVariables writes the same JSON as before for the three variables: base_currency_id, quote_currency_id and amount. It should also check that document() still returns the query text.